The `dispatch` implementations on the markup shapes name their `ShapeSink` parameter `renderer`. That suggests a renderer when the object is really a sink that collects color, stroke width and geometry. Rename it to match its type. Do the same cleanup for the copy constructor's vaguely named argument in `FillType`. Behavior must not change.

In `RectMarkup.dispatch`, the `ShapeSink` argument is called `renderer`. The method sets the stroke color via `getStrokeColor(false)` and the width via `getOutlineWidth()` on it. It then flattens the four corners into an eight-element x,y array, dropping z, and passes that to `addPath(array, true, false)`. The type is a sink, so `renderer` misleads anyone reading the code. I'm renaming the parameter to `sink` rather than renaming the type, because the type name already says what the object is. Renaming the type would also touch every caller for no gain.

This is purely a local rename, so the call order and arguments stay exactly as they are. The same rename applies to `CircleMarkup`, and to the empty `dispatch` bodies in `AngleMarkup` and `MarkupBlock`. `FillType`'s copy constructor gets `other` in place of `a`. There's nothing new to test. Existing rendering or sink-recording tests should pass unchanged.